The dialog fields in DialogManager have names that do not match what they hold. For example, `sound` holds the buy-time dialog and `resultWindow` holds its window. Every caller, including the task that shows the buy-time prompt, reads as if it touched something else. Rename the fields after their dialogs so the code is readable and safe to maintain. Behaviour must not change.

ShowHudAndStartTask runs once, two seconds after the buy-time flow starts. It adds `assetLoader.resultWindow` to the stage, calls `playOpenAnimation` on `assetLoader.sound`, plays effect two and cancels itself. GameScreen fills those two fields with a BuyTimeDialog and its window. So the names mislead, and the task's own Javadoc repeats the misleading `resultWindow`. The same mismatch runs through DialogManager. `resultDialog` and `pauseWindow` hold the buy-linker dialog, `achievementWindow` holds the game-won window, `menuDialog` holds the coin shop, and so on.

I'll rename the fields in DialogManager to match their dialogs: `buyTime`/`buyTimeWindow`, `buyLinker`/`buyLinkerWindow`, `gameWonWindow`, `coinShop`/`coinShopWindow`, `newbieGift`/`newbieGiftWindow`. I'll also rename every reader in step: GameScreen, BuyLinkerTask, ShowHudTask, ShowNewbieGiftTask, CoinShopCloseTask and PlayPropsTest. The freed name `pauseWindow` now holds the PauseDialog window, so anything still reading it for buy-linker is a real bug. Other users probably exist and still need a search. This is a pure rename, so the existing flow tests should pass unchanged apart from the field names they reopen.